Short feedback messages reach the user through several separate helpers. Some screens call a toast helper, others a text helper with different argument shapes. We want every such message to go through one shared helper, so the messages look and behave the same everywhere and can be changed in one place.

In SafetyZoneListActivity, tapping the add-zone button for a pet without a tracker calls showToast with the formatted pet_without_tracker string and returns early. Other screens reach the same kind of message in different ways. Some use showToast as an extension on the activity, some use a two-argument showToast(activity, message), and the invitee pet profile uses showText(this, message). With this many entry points, changing how a brief message appears means touching each variant.

I'm switching each call site to a single extension, showInfoText, invoked on the activity, and not picking one of the existing helpers to standardise on. That one extension form fits both the receiver-style calls and the two-argument calls. Here only the import and the call change. The early return and the string formatting stay as they are. The project-wide set of call sites and whether the old helpers are still needed both need a look. A test should check that a tracker-less pet gets the message, with its name filled in, and never opens the editor.